In the default kits config, the sample splash potion kit named "Bad" lists an absorption effect without the colon that separates the effect name from its level and duration. Every generated default should follow the correct syntax so the absorption effect is read properly.

When the kits config is first written, the code builds a list of item strings for the potion kit and saves it under potion.items. Each effect token in these strings follows the form name:level,duration, as in hunger:1,30 or poison:1,15. The third entry breaks that pattern with "absorption1,30", which has no colon. The item parser probably splits on the colon, so it either fails to recognise "absorption1,30" as an effect or treats it as an invalid token. The default kit then does not give absorption as intended, and it shows users a wrong example of the syntax.

The fix is to insert the missing colon so the token reads absorption:1,30. The other tokens in the same string and in the other two entries already follow the correct form. I am not making the parser accept the malformed token, because that would only hide the typo. This affects only newly generated config files, so kits files that already exist on servers keep the bad string until an admin corrects it by hand. A useful test would generate the default kits config, parse the splash potion item and check that absorption comes out with level 1 and duration 30.